On the class (团体) health declaration screen, ticking 正常 for a student who already has 鼻塞 ticked should clear 鼻塞, the same way it clears the other signs. Right now this case is not covered by any test, so it could break unnoticed and a student would then be recorded as both healthy and congested. The behaviour needs to be pinned down with a test.

The group declaration rows each carry toggles for health signs, and 正常 is meant to be exclusive: choosing it clears any sign ticked for that student. The existing tests in GroupHealthDeclarationJobsTest cover listing and saving, but none exercises 鼻塞 (ll_isNasalCount / iv_isNasalCount) together with 正常. Whether the row adapter actually resets the nasal flag still needs a look. Since only this test file changes, I am probably confirming existing behaviour, or guarding the nasal sign against being left out of the reset.

I build the scenario the way the other tests do: an operator, a grade with two classes, one student 张三 in 1班. I open the group screen, pick stage 0 with the wheel, and wait until the list holds one row. Then I tap 鼻塞 and after that 正常, relaying out between taps so the RecyclerView rebinds. The test should check both sides: iv_isNormal is VISIBLE, and iv_isNasalCount is INVISIBLE rather than GONE. I check the view state after rebinding, not just the click, so the bound data is what gets tested.